Switching tabs in the shop screen hides every fragment the fragment manager holds, not only the tab that was on screen. Switching should hide just the outgoing tab and show the chosen one, so that fragments the screen does not own as tabs are left untouched.

Today, selectTab looks up the old and target tab fragments, then walks fm.getFragments() and hides anything that is not the target and not already hidden. That sweep was meant to catch tabs restored after recreation, but it hides any fragment attached to the manager, whatever its role. onCreate also clamps the "indextable" extra against tabs.length before calling selectTab. I want selectTab to hide only getTabFragment(currentIndex) when it exists, then add or show the target. That drops the loop and the now-unused Fragment import. I also want to pass the extra straight through. I still need to confirm that selectTab and getTabFragment cope with an out-of-range or negative index, because onCreate will no longer clamp it.

The risky case is recreation. Restored tabs must still be found by getTabFragment, probably by tag, so the old tab gets hidden. Otherwise two tabs could show at once, and I need to check that lookup. A test should switch tabs, recreate the activity, and then assert that exactly one tab fragment is not hidden. This would mirror the shownTab helper now used for MainActivity.